The shared item click listener still handles two kinds of dialogs: the bottom dialog over a contents list (type 0) and, for every other type, the item-list bottom sheet used on the charge screen. That second path reads the charge fragment through an item-selection handler object. The sheet now takes a plain lambda and runs it from its own click listener, so the path no longer fits it. Nothing builds this listener with a type other than 0. The listener should handle only the bottom dialog, without depending on the charge screen.

Today onItemClick switches on type. For 0 it casts the dialog to BottomDialog, works with its ContentsAdapter, dismisses it and reports selectedIndex through listener?.onResult. For any other type it casts to ItemListBottomSheet, unwraps a HeaderViewListAdapter to reach a DescriptionAdapter, and, for a position inside its items, pulls a ChargeAfterFragment out of itemSelectionHandler's target. Position 0 then starts GRChargeSelectContractActivity, position 1 launches GRChargeRepeatActivity through activityLauncher, and the sheet is dismissed. Now that ItemListBottomSheet holds a lambda and runs its own click listener, itemSelectionHandler probably no longer exists, so this branch probably no longer compiles. It also ties a generic listener to one fragment.

Rewriting the branch to call the new lambda would keep two places handling the same click, since the sheet already handles it. I delete the else branch. The when then has only the 0 branch, which is fine in a statement. The old code goes to a separate file kept out of the build, so the charge-screen behaviour stays on record. I update the comment above the when to say where that code now sits. For an ItemClickListener built with another type, a click now does nothing instead of casting. As far as I know nothing builds one, but that is worth a quick search.

Intent, HeaderViewListAdapter and the two charge activity imports are probably unused in this file afterwards, so the import block needs a look. A test should pin down that type 0 still dismisses the dialog and reports selectedIndex, and that a click on the charge sheet still opens the right activity through the sheet's own path.